Only one settings test resets Glide itself, with its own reflection helper that calls tearDown. Other tests that run a fresh phone can still see the previous run's Glide disk cache, FileProvider roots, and the app's single audio player. The reset should happen for every new run, the way a new Android process would start.

Right now the SettingsTest clean-cache test calls freshGlide first. That helper reflectively invokes Glide.tearDown and nulls DiskLruCacheWrapper's static wrapper, so only that one test starts clean. The cause is static state that outlives a run. Glide's singleton and its disk cache wrapper keep the last run's folders. FileProvider's sCache keeps old roots. MediaController's mMediaPlayer keeps the old player. The new audio slice test in MediaTest would probably trip over that player and over stale FileProvider paths.

I'll move the reset into Phone, next to the other per-run static resets, and give it a small setStatic helper. There I null MediaController.mMediaPlayer, Glide.glide and DiskLruCacheWrapper.wrapper, and put an empty HashMap into FileProvider.sCache. I null Glide's field directly instead of calling tearDown, so every field goes through the same helper. Whether Glide needs anything more than that still needs a look. Once this is in, freshGlide and its call can go. The clean-cache test must still pass, and so must the new audio test that plays, pauses and resumes.